When several push notifications are showing and the user taps an older one, the app opens with the newest notification's data, not the data of the notification that was tapped. Each notification should open its own content, so users land on what they actually tapped.

Right now the PendingIntent in MyFirebaseMessagingService is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code, not by extras. So every notification aimed at the same activity reuses one PendingIntent, and each new push overwrites the extras on all earlier ones. A per-notification request code fixes this. notId_push is already computed just above from Apputil.two_randomnum() and serves as the notification's id, so I reuse it. That keeps request code and notification id in step instead of adding a second random value. The other notification helper takes the same approach by moving its System.currentTimeMillis-based uniqueId up and passing it as the request code.

One caveat: the name two_randomnum suggests a small range, so collisions are probably possible. When they happen, the older notification still gets the newer extras, and how wide the range is still needs checking. A test should post two notifications with different extras, tap the first one, and confirm it delivers its own extras.